The card fragment base class still talks to its payment-rules view model, its result live data and its view binding through short, unclear member names such as `x55`, `e` and `d`. Those collaborators are moving to descriptive names, so this class needs to follow or it will probably stop building. The goal is readability with no change in behaviour. Starting the view model, releasing it, tinting with its colours, observing results per view and returning the root view should all work exactly as they do now.

Right now `BaseCardFragment` creates its `PaymentRulesViewModel` once and calls `start()` on it. On `release()` it calls `release()` on the view model. In the view-creation path it reads the on-background, primary and background colours from `viewModel.colors`. Each time a view is created it gives the view model a fresh `x55` as `resultLiveData` and subscribes to it with `e(getViewLifecycleOwner(), ...)`, so observers from destroyed views are dropped. It then returns `binding.d` as the root view. None of these names say what they mean. Related classes are being cleaned up the same way, for example a binding constructor now passes its superclass a null cast to `BindingComponent` and a logo view field is becoming `contentView`. That leaves this fragment as a holdout against the new names.

I plan to move each call site to the new names. `start()` becomes `refresh()`, `release()` becomes `onClose()`, `colors` becomes `colorModel`, `x55` becomes `ConfigStore` with `observe(...)`, and `d` becomes `root`. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies in place. The main risk is meaning drift. I still need to confirm that `refresh()` does what `start()` did on first creation, and that `onClose()` fully replaces the old release logic. Otherwise the fragment would quietly change its lifecycle behaviour.

The per-view live data must stay a new instance on every view creation and must stay bound to the view lifecycle owner. The order of tinting and refresh-layout setup should stay the same. Other subclasses and callers of these view-model members probably need the same renames. A test should show that creating the fragment triggers one initial load, that recreating the view does not leave stale observers delivering results, and that `release()` closes the view model.